The loop counters in the bow code of KamiItems carry odd, suffixed names: iA in the arrow volley, iS in the ring of release particles, iP in the per-tick charging particles, and iM in the full-charge burst. The suffixes mean nothing and make the loops look as if they relate to each other or to some outer variable when they do not. I want them to read as ordinary, self-contained counting loops, with no change to how many arrows fire, how they are indexed and aimed, or where particles appear.

Four loops here count with iA, iS, iP and iM. The first runs n times, where n comes from volley(f). For each arrow it works out a fan yaw from the offset to the centre, using 13 degrees per step when n is 7 and 18 otherwise. It then builds a KamiArrow whose index is 0 for the centre arrow and shifts the arrows left of centre up by one. The second spreads rn = 10 + n * 2 points evenly around a ring. The third makes pp attempts, one or two depending on charge. The fourth places 12 ZUNDA_STAR particles in a circle.

Each counter is scoped to its own for statement and is used only inside that body. None of the bodies nest inside one another, so nothing stops all four from being called i. The suffixes seem to be there only to tell the loops apart, and they suggest a link between them that is not real. The plain i idiom is what a reader expects and is easier to scan.

I considered giving them descriptive names such as arrowIndex or ringPoint. The bodies are short, though, and the surrounding comments already explain what each loop does. A bare i matches the usual style and keeps the long index expression in the KamiArrow constructor readable. That expression uses the counter three times, so a long name would make it worse.

The risk is missing one occurrence or capturing something else called i. I need to confirm that no enclosing scope in these methods already declares a local named i, because that would be a compile error in Java. I also need to check that each body uses no other variable that a rename could shadow. In the volley loop, every use of iA has to change together: the yaw, the centre comparison, and the left-of-centre shift. If one is missed, the code either fails to compile or points at the wrong variable. The ring loop and the burst loop each use the counter only in the angle. The particle-attempt loop never reads its counter.

Behaviour should be identical afterwards, so a test only needs to confirm nothing drifts. For a 7-arrow volley the arrow indices should still come out as 1,2,3,0,4,5,6. For a 3-arrow volley they should be 1,0,2, and a single arrow should get 0. The yaw offsets should be unchanged, and the ring should still emit 12, 16 or 24 points. A build that compiles cleanly, plus a check of the volley index sequence, is enough.